In CompareBranchesTest, the two tests about primary owners of differing class types repeat the same setup. Each builds two Memory objects, gives them different primary owners, runs the CompareEngine, digs out the "primaryOwner" nested result and checks for "Object Class Type". Only the owners themselves differ. That copy makes the tests harder to read and easy to let drift apart. The imports are also slightly out of alphabetical order. The wanted result is the same test coverage and the same assertions, with the shared part written once so each test shows only what makes it distinct.

Right now two tests in CompareBranchesTest share almost all their body. The first gives a CitrixUser (account name "ops") as the left primary owner and a plain OrganizationalEntity as the right one. The second gives an OrganizationalEntity on the left and a Customer on the right. That Customer is built through ModelFactory with "accounts" set to null and a customerName of "acme", and its guid is formatted from 4. Both tests then create Memory objects via CompareEngineTest.create with ids 1 and 2. Both call new CompareEngine().compare(left, right, true), cast the "primaryOwner" nested entry to ObjectCompareResults, and assert that its nested results contain "Object Class Type". The only real variable is the pair of owners.

I'll pull that shared sequence into a private static helper in the test class. It takes the left and right OrganizationalEntity and returns the primaryOwner ObjectCompareResults. Each test keeps its own assertion on the returned value, so a test still reads as a check of a specific claim. The alternative would be to also fold the assertTrue into the helper. I'd rather not, because returning the results lets future tests assert other keys on the same comparison.

The Memory ids 1 and 2 stay the same as before. The owner ids are 3 and 4 in both tests, so the guids and the compared data come out the same. Note one thing in the first test: it currently builds its own Memory objects before the CitrixUser. After the refactor the helper creates the Memory objects after the owners. CompareEngineTest.create takes explicit ids, so creation order probably doesn't matter, but I should confirm it has no shared counters. The second test's null "accounts" array still reaches the engine unchanged, so the edge case it covers is kept. The parameter type OrganizationalEntity has to accept both CitrixUser and Customer. That matches the fact that setPrimaryOwner already takes them, though I should confirm the declared types line up.

While in the file, I'll move the HiRDBServer import below CitrixUser so the app.citrix and app.db.hirdb imports sort correctly. No production code changes. The tests themselves remain the check: both should still pass, asserting the "Object Class Type" entry under primaryOwner for each subtype pairing.